The "more recommended goods" screen still loads its product images through com.image.loader.ImageLoader. It also imports ApiException from org.cj.net. The project is moving to Glide for images and to org.cj.error for ApiException. Until this screen follows, it is out of step with the rest of the app and will probably stop compiling once the old packages go away.

MoreRecommendGoods shows goods two per row. For each slot it calls ImageLoader.with(MoreRecommendGoods.this).load(url).placeholder(R.mipmap.net).into(img1 or img2). It only does this when getEmail() is non-empty, so a recycled view with an empty URL keeps its previous image. It imports ApiException from org.cj.net. The sibling screens MoreTeJiaGoods, MoreHotStores and GoodClassDetails are getting the same switch to Glide and org.cj.error.ApiException. This file has to match them, or it will probably break once the old loader and package are dropped.

Glide's with/load/placeholder/into chain has the same shape as the old one, so I only swap the import and the entry-point class in both image calls. I keep the empty-URL guard and the stale-image behaviour as they are. Clearing the view is a separate concern and not part of this migration. The rest of the file's use of ApiException, probably in request error callbacks, still needs a look to confirm it compiles against the new package. A test should check that both images load with the net placeholder for non-empty URLs and that an empty URL triggers no load.